The dialog styling in the Whist activity is scattered as repeated literal values. The grey body text of the ratings table, the light title text and the title sizes (18 dip, or 36 dip on large screens) are typed out again in every dialog. Changing the look means hunting down every copy, and copies drift apart. I want these shared values kept in one place so each dialog takes its title and table text colour and size from it. Nothing should look different on screen after this. The point is consistency and easier restyling later.

Right now every dialog builder sets its own styling inline. The ratings table uses 0xffaaaaaa in many places: the header labels label1 to label5, each row's rowlabel1 to rowlabel5 and rowlabel2, the "Sort By:" orderlabel, and the default tcolour when the table is filled in. Title TextViews for the logon-failed, server-full and menu dialogs use 0xffeeeeee (written as 0xFFEEEEEE or 0xFFeeeeee in different spots) with a text size of 18 dip. On large_screen that becomes 36. Nothing ties these together, so the mixed casing already hints at copy-and-paste.

I'm adding class-level constants in this file: TEXT_COLOUR for the grey body text, TITLE_COLOUR for the light title text, and TITLE_TEXT_SIZE and TITLE_TEXT_SIZE_LARGE for the two title sizes. They have to hold exactly 0xffaaaaaa, 0xffeeeeee, 18 and 36, because the goal is no visible change. setTextSize takes a float, so an int or float constant works. I'll define them next to the other fields. Since they are only read, they should be static final.

I'm not moving this into Android resources (colors.xml, dimens.xml) or a theme. The code builds every dialog view by hand with literals, and that approach would mean Context lookups in each builder plus new files. Plain constants in the activity match how the code is written now and keep the change contained to one file. I'm also not adding a helper that builds a styled title view. The title setups differ in small ways (gravity LEFT vs CENTER, Color.DKGRAY vs 0xFF444444 background, setId(205) in some), so a shared factory would need many parameters for little gain.

I'm deliberately limiting scope to the values that are clearly the same role. The yellow 0xffffff00 highlight for the user's own ratings row stays literal. So do the 0xFF444444 backgrounds, the 15 dip orderlabel size and the buffer view's 18 dip. title3, title4 and title2 call setTextColor(0xFFFFFFFF). For title4 that is immediately overwritten by the title colour call, which now uses TITLE_COLOUR. For title3 and title2 white stays, so their colour doesn't change. Two title builders keep setTextSize(..., 18) as a literal: the one using Color.DKGRAY and the one near the 35-dip height comment. That is harmless for now but worth folding in later. In the buffer block, the large_screen branch resizes title_message rather than buffer. I keep the same target here so this stays a pure substitution, but it needs a separate look.

Edge cases are mostly about values matching exactly. If TEXT_COLOUR drifted from 0xffaaaaaa, the ratings comment saying other rows are grey would be wrong. Highlighting still works, because tcolour starts from the constant and only the matching ratings_id row switches to yellow. The large-screen title paths in the menu dialog, the t1 chooser and the final dialog must still pick the large size inside the large_screen branch after the base size is set. The call order stays the same, so that holds.

To verify, I'd check that the constants compile and hold the old literal values. Then I'd open the ratings table, each logon-failure and server-full dialog, registration failure and the menus on a normal and a large screen. Title text should be 18 dip and light grey, or white where it was white before (36 on large), body rows grey, and the user's own row still yellow. A screenshot comparison before and after would catch any drift.